In the class-style list, each row's read count, total count and progress bar never display. Those holder fields are never bound to the row's views, so they stay empty and any code that touches them fails. The rows should show these values like the other fields.

In ClassStyleBaseAdapter, getView inflates the row layout and looks up each ViewHolder field with findViewById before tagging the view. The exceptions are readNumber, progressTips and tipsNotice, which are never looked up. A comment on ViewHolder says so outright, noting they stay null after inflation. Any later code that sets text or visibility on them probably hits a NullPointerException, or silently does nothing if it is guarded. The root cause is simply the missing lookups. Adding null checks wherever the fields are used would only hide the problem.

My fix is to bind them in the same place as the others: readNumber to R.id.returnNumText, progressTips to R.id.progressBar, tipsNotice to R.id.returnTotalNumText. I will also delete the comment, since it would no longer be true. Recycled rows read the holder back from the tag, so they get the bound fields too. I still need to confirm that the row layout actually contains those three ids, because otherwise the lookups return null again. A test should render a row and check that the three views are present and show the expected counts.